Many catch blocks still print exceptions through an unclear helper, `com.google.a.a.a.a.a.a.j`, or through `ThrowableExtension`, neither of which is our own code. This ties the build to classes we don't control. Exceptions should print their stack traces the standard way, with no other change in behaviour.

In `PortalsContext`, the method that builds the device and app info JSON has two catch blocks, and both hand the exception to `com.google.a.a.a.a.a.a.j(e)`. The inner one wraps the `versionName` lookup and catches `PackageManager.NameNotFoundException`. The outer one catches any `Exception` while the object is filled. I'm unclear what that helper does beyond printing, and relying on it is fragile. Calling `e.printStackTrace()` gives the same visible result with no outside dependency. I considered routing these through `Log.e` or a shared logger, but that would change output format and scope. For now I only want to drop the dependency.

Both paths must keep swallowing the exception. If the lookup fails, `merchantAppVer` is still put with whatever `versionName` held, and the object is still returned. Many other classes need the same swap, including `PushUtils`, `LoginInterceptor`, `StringUtil` and the hybrid behaviors. Where a class imports `a` or `ThrowableExtension`, that import has to go too. In `PluginLauncher` one of the catch variables is named `t`, not `e`. A check should confirm that the project builds with no remaining references to either helper, and that a failed package lookup still returns the JSON object.